The Ingredients tab's search results should show up to three ingredient cards per row. Clicking a card should open that ingredient, and the card's corner should add it to the bar or take it out. Today ThreeItemRow treats its input as three nested rows with one click each, so the row cannot show or act on ingredients. The click codes for these results have no handler and throw.

Right now ThreeItemRow takes a list of rows. For each of the first three entries that is itself a List, it calls ItemRow and passes the matching onFirst, onSecond or onThird. That is not what the Ingredients tab needs. Its search results are one row of ingredients, and every card needs three actions: open it, add it to the bar, remove it. So I am changing the signature to a single row and three callbacks, onOpen, onAdd and onRemove. Inside an open/close "Layout" group, each entry is cast to ingredient.Ingredient and drawn with ImageCard. The card gets the name, the thumbnail from ImageUrls.ingredientThumbImageUrl, the bar state from isInBar, and width - 16. Each action calls the matching callback with that item.

This loop has no cap at three, so the caller has to do the chunking. Callers of the old signature probably need a look. On the other side, CallbackAdapter needs codes 1 to 3. Code 1 sends OpenIngredientDetail, and codes 2 and 3 send UpdateBar, with true only for code 2. Tests should check that each corner action sends the right event with the ingredient's id, and that a card's state matches isInBar.